The log calls in our login screens (account selection, password reset) cast the screen to Object before passing it to AppUtils.log, for example in the item-click handler, on account lock, and on SMS login success or failure. The casts add noise and make readers wonder whether some overload is being dodged on purpose. I want these calls to read as plain calls that pass the activity directly. The log messages and the login behaviour must stay exactly as they are, and everything must still compile and resolve to the intended logging method.

Several callbacks in SelectAccountActivity log through AppUtils.log with a first argument written as (Object) this or (Object) SelectAccountActivity.this. These are the item-click listener (twice), onAccountLocked, onSmsLoginSuccess, onSmsLoginFailed and onSecondFactorRequired. The second argument is always a String. ResetPasswordActivity uses the same pattern in its reset success, reset failure and captcha-invalid callbacks. I want to drop the cast everywhere and pass the activity reference as it is.

An explicit upcast to Object does nothing at runtime. What it can do is steer overload resolution at compile time. That is the one thing I must settle before touching anything: I still need to look at every log overload on AppUtils. If there is only a method taking Object and a String, or if no overload exists whose first parameter is more specific than Object and also fits an Activity or Context, then the cast is redundant and removing it is purely cosmetic. If some overload does take a Context or Activity, removing the cast quietly sends these calls to that method instead, possibly with a different tag, format or destination. In that case the edit is not a cleanup, and I should either keep the cast or make sure both overloads produce the same output. I lean towards removal because it is probably the former case, but I confirm it first rather than assume it.

I also considered the alternatives. I could leave the casts and add a comment explaining them, but that documents noise instead of removing it. I could add a dedicated logging helper on BaseActivity, but that widens the change for no gain. Changing only the call sites keeps the edit mechanical and easy to review. The message strings, including the Chinese text and the concatenated values like loginChannel, url, selectedAccount, countryCode and phone, stay character for character the same. Nothing else in the handlers moves: the sso/empty-url branch, the assignment of selectedAccount, the presenter.loginWithAccount call, the PrefsManager countdown reset and the span setup in onAccountLocked are all untouched.

For consistency, the same treatment belongs in every file that uses the pattern, which includes ResetPasswordActivity. I should search the project for other occurrences of AppUtils.log with an Object cast, so the codebase doesn't end up half-converted. Inside the anonymous listener the receiver has to stay SelectAccountActivity.this rather than a bare this, which would refer to the listener object. That matters even more if overloads exist, so I keep the qualified form.

There is little behaviour to test. The meaningful check is that the project compiles and that each call still binds to the same AppUtils.log overload as before. A unit test around AppUtils.log, or a quick check of the log output, could confirm that the messages from onSmsLoginFailed or onAccountLocked come out with the same tag and text as before. That would pin down that dropping the cast did not redirect any call.